Several list adapters bind their rows through an `initView` parameter called `homeMachineModel` (one calls it `productModel`), even though the row holds a comment or a technician. In `CommentAdapter` the bound item is a `CommentModels.ListsBean` comment, and the misleading name makes the binding code harder to read and review. It suggests a copy-and-paste origin that no longer fits. The parameter should carry a name that says what the row actually is. Behaviour must stay exactly as it is: the same fields go to the same views, and the same callbacks fire.

Right now `initView` in `CommentAdapter` takes a `CommentModels.ListsBean` named `homeMachineModel`. It reads the user face, real name, date, content, tech face, tech name, tag name and `upatlas` picture list from it. It also hands the same object to `onItemDeleteClick` and passes its picture list to `onItemClick`. Nothing about it is a "home machine". The name is just wrong, and every reader has to translate it to "the comment" while tracing what lands in `avatar`, `avatar01`, `name`, `topic` and `ctagname`.

The fix is a pure rename of the parameter to `comment`. I considered a more generic name like `item` or `bean`. `comment` is better here because the row renders a comment with its author and the replying technician, and the delete callback is clearly deleting a comment. The parameter is declared `final` and captured by the anonymous `CommentItemPicAdapter.OnItemClickListener` and by the delete-click handler. Those inner references have to move with the rename, otherwise the file stops compiling. Keeping it `final` preserves the capture. The positional `i` parameter and the `ViewHolder` logic stay as they are.

The same misnaming runs through sibling adapters, so I am fixing them together for consistency. `CommentListAdapter` and `CommentListV2Adapter` also bind comments, so `comment` fits there too. `JiShiItemV4Adapter` binds a `JiShiTakeCareModel.ListsBean`, and I am giving that one the plainer `bean`. `JiShiItemV3Adapter` binds a `ProductDetailModel.TechnicianBean`, so its parameter becomes `technician`. Other adapters may share the pattern and still need a look. Since `initView` overrides a `BaseListAdapter` method, parameter names do not affect the override, and no callers change.

There are few edge cases because semantics don't change. I only need to be careful that every use is renamed, with no stray `homeMachineModel` left to shadow anything. In particular, the string concatenation `"/" + comment.getCtagname()` and the Glide empty-URL branches must keep their exact conditions. The clear-on-empty behaviour for `avatar` and `avatar01` must remain, so recycled rows don't show a stale face.

No new tests are strictly needed for a rename; compilation is the main check. If the adapter has coverage, a test should still verify that a bound row shows the real name, date, content, tech name and "/"-prefixed tag name. It should also check that a picture tap delivers the full `upatlas` list with the tapped index, and that a delete tap passes the same comment object back to the listener.